The view-state proxies for the quiz screens declare their reference parameters as non-null, such as toast messages, throwables, titles, file names, selected-item lists and quiz bundles. Presenters, which are probably Java or platform-typed callers, can pass null there, and the proxy then fails before the call reaches the view. Every forwarded parameter should accept null and pass it through unchanged, so the proxies match the view interfaces and never crash on a null argument.

In `QuizParametricView$$State`, `showToast(message: String)` and `showToast(throwable: Throwable)` take non-null types. `ShowToast1Command` and `ShowToast2Command` store them as non-null vals and forward them to `mvpView.showToast` in `apply`. The view interfaces probably now declare these parameters nullable, or are about to. If so, these overrides no longer match, and a null from the presenter has no way through. I'm making both parameters and both command properties `String?` and `Throwable?`. The command classes must change together with the overrides, because the values go straight into them. The queuing logic stays as it is: `beforeApply`, the `hasNotView()` early return and `afterApply`. I'm not adding null checks or defaults in the proxy. It is a plain recorder, and deciding what a null toast means belongs to the view.

The same widening goes into the sibling proxies for QuizMultiple, CustomQuestion and Quiz. `QuizMultipleViewState` is also renamed to `QuizMultipleView$$State` to match the naming pattern the others use. Anything that still refers to the old class name needs a look. The view implementations must accept nullable parameters too, otherwise nothing compiles. A test should call `showToast(null as String?)` and `showToast(null as Throwable?)` with no view attached, then attach a view and check that each is replayed once as null to the matching overload.